The future implementation needs a single base type that performs the atomic swaps on a future's value, listener stack and waiter stack, and that sets a waiter's thread and next link. SafeAtomicHelper must be able to extend it. Today there is no such shared base.

AtomicHelper is currently an abstract class that mostly holds static tables, such as the ConstraintLayout easing names in NAMES and some action label content. SafeAtomicHelper needs a parent type that declares the future's field operations. The future's state lives in FutureState, with its volatile value, listeners and waiters. The stacks are built from ListenerNode and WaiterNode. I am adding abstract casListeners, casValue and casWaiters methods, each taking the owner, the expected value and the update and returning whether the swap took effect, plus setNext and setThread for WaiterNode. I'm reusing AtomicHelper rather than creating a separate class because it is already abstract and is the name the caller extends.

I'm adding a constructor that takes an unused int. Its purpose is unclear. Because it is the only constructor, the implicit no-arg one goes away, so I need to check every existing subclass and instantiation to make sure it passes an argument. The static tables stay as they are. A test should pin down that a concrete helper's CAS returns false when the expected value does not match and leaves the field unchanged, and that setNext and setThread write through to the node.